The game canvas class is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: font parameters, image flip modes, key codes, game actions, the 240×320 layout size and the soft-key touch zones. It also carries leftover locals that shadow or duplicate fields, plus arithmetic that cancels itself out. One comment even names the wrong font face. I want this code to say what it means, with the comments corrected, while drawing, input, audio and layout behave exactly as they do today.

Today the canvas builds its font with Font.getFont(32, 0, 8), and the comment calls that the proportional face. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So the code has always drawn in monospace, and only the comment is wrong. I will switch to the named Font constants and correct the comment, which leaves the rendered text unchanged. The mirrored draws in the clipped sprite routine pass 16384 and 8192 to DirectGraphics.drawImage, with comments explaining that these mean FLIP_VERTICAL and FLIP_HORIZONTAL. Using those constants directly lets the comments drop their translation and keep only the useful part, the source-offset arithmetic example.

Input handling is the densest spot. The key switch matches 42, 48–57 and 35, and the inner switch on getGameAction matches 1, 2, 5, 6 and 8. These are exactly Canvas.KEY_STAR, KEY_NUM0 to KEY_NUM9, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE, so I can name them without changing any mask. The pointerPressed calls to keyPressed(42) and keyPressed(35) become KEY_STAR and KEY_POUND. I will leave the -6 and -7 soft-key codes as they are, because Canvas has no portable constants for them. pointerReleased tests x <= 50, x >= 190 and y >= 280. I will give those three edges named constants alongside the existing TOUCH_* ones. The 240 and 320 layout size, used for centring offsetX and offsetY, the title image centring, the side black bars and the white flash rect, gets a pair of logical width and height constants.

One trap: the expression (canvasHeight - 240) / 2 + 240, which places the bottom bar, uses 240 as the playfield height, not as the logical width. I must not fold it into the width constant, even though the number matches. The same goes for other 240s that mean something else.

The rest is dead or redundant code. Four dialog states declare a local ScreenManager controller that aliases this.controller, and then clear started and ready through a mix of the two names. Both refer to the same object, so I can delete the alias and use the field. This probably compiles cleanly only because each case is its own block, and I should confirm that after the edit. The background fill computes offsetX + (0 - offsetX), which is just 0. The flash rect adds offsetX + 0. The sound routine copies trackId into trackNumber and uses only the copy. The overlay cache code holds previousScroll in oldScroll. The actor-switch routine loads actors[actorIndex] into a local it never reads.

Each of those removals rests on an assumption I still need to check. The trackId copy matters only if trackId is a field that another thread can change between the copy and the listener test, so I need to look at how it is declared and written. The oldScroll alias matters only if previousScroll is reassigned during the overlay loop, rather than just having its contents mutated. The unused actors read could throw for an out-of-range actorIndex, so I want to make sure callers always pass a valid index and nothing depends on that fault. The new constants also have to be declared with exactly 240, 320, 50, 190 and 280.

Nothing here should change behaviour, so a test should pin the existing behaviour down. It should map every keypad key and game action to its current mask. It should fire pointerReleased at x = 50, x = 190 and y = 280 and just past each, to confirm the inclusive bounds still hold. It should compare centring offsets for canvases smaller than, equal to and larger than 240×320. It should check that the font reports the same face, style and size as before.